The project has two image helper classes, ImageUtils and ImageUtils2. Callers pick one or the other more or less at random, and some files import both. The helpers should be merged so the whole app uses one image utility class. That gives one place to maintain display options, photo file creation and bitmap compression.

Right now the WeChat share path builds the message thumbnail by calling ImageUtils2.compressBitmap(thumbnail, true, 32). When no thumbnail exists it first falls back to the launcher icon. Other screens call ImageUtils2 for display with carStyleOptions, transparentImageOptions, defaultHeadOptions and brandImageOptions, and for createPhotoFile. Two of those screens also import ImageUtils. I am folding everything into ImageUtils instead of the other way round, because ImageUtils is probably the more widely imported name and keeping it means fewer edits.

For this file, only the import and the compressBitmap call change. Its signature and behaviour must match what ImageUtils2 had, including the boolean and the 32 limit, and that still needs a check in ImageUtils. Every other caller across the project has to move at the same time, or the build breaks once ImageUtils2 goes away. A test should confirm that the compressed thumbnail from the launcher-icon fallback still comes out the same size and bytes as before.